The code that builds the position array for each face feature (head, eye, nose, mouth, shoulder) in BeautyImageHelper is full of `(float)` casts on values that are already floats. They hide the arithmetic behind extra parentheses, make the branches harder to compare, and trigger redundant-cast warnings. I want these conversions gone so each branch reads as plain float arithmetic. Every computed position, size and offset must stay exactly the same, because the beauty effects depend on these coordinates.

Each branch of the type check fills `pos[0]`, `pos[1]` and `pos[3]` from `PointF` coordinates and from `BeautyImageHelper.distance` and `midPoint`. `PointF.x` and `.y` are floats. The head and nose branches already store `distance(...)` straight into a float local with no cast, so `distance` must already return a float. That makes every `(float)` wrapper here a no-op: on `center.x`, on `point1.y`, on the averaged eye coordinates, and on the shoulder and head distances. The casts add nothing except noise and warnings.

My plan is to delete each cast and drop the parentheses that only existed to hold it. I will not reshape the branches any further, for example by routing the eye and shoulder midpoints through `midPoint` the way the head and nose branches do. That would be a separate change, and it might not round in the same way. The eye averages, `(point[15].x + point[11].x) / 2`, are already float divided by int, which is float division, so removing the cast does not make it integer division. In the shoulder branch, `distance(frame[2], frame[0]) * 3.8f` keeps the same order of operations once the cast is gone, because the cast only applied to the call result before the multiply. The comment there about 3.8 and 1.7 stays correct. Other files probably carry the same pattern and need the same treatment, and I should check each one to confirm the operand really is a float before touching it.

Since nothing should change in behaviour, a test should pin the outputs. It should feed fixed landmark and frame arrays through each type (head, eye, nose, mouth, shoulder) and assert that `pos[0]`, `pos[1]` and `pos[3]` exactly equal values captured before the cleanup. Including odd coordinate sums in the eye case would show that halving still keeps the fractional part.